The popup client gets stuck when the server misbehaves during login or job handling. If the server can't be reached while a login is validated, the authentication stays flagged as done, so the user can't try again. A refused login leaves the user name set, so the next job skips the login dialog. If fetching the user context fails, the job window is never told, and the job is neither shown nor cancelled. The "create user?" question is also shown off the event thread. Every failure should leave the client able to retry and should settle the job.

The frame tracks login state with `isAuthentificationDone` and `auth_user`. In the login worker, when `success` is false, only `isAuthentificationDone` is reset. `authenticateOnGespage` sets `auth_user` from the server's answer for any return code other than 404. So a 401 leaves a user name behind even though the login failed, and the next job probably sees that user and skips the dialog. The other worker path that ends in "Error validating authent" only logs the exception. The flag set at the start of the attempt is never cleared, so an unreachable server blocks every later try.

The fix is to treat both failures the same way: clear the flag and empty `auth_user`. I considered changing `authenticateOnGespage` so it only records the user on a 200. But its job-list refresh and return values are tied to the other codes, so I'd rather leave it alone. I'll clear `auth_user` at the single point where failure is decided, and update its comment to say the 401 user gets cleared again afterwards.

The user-context fetch has the same gap. When the server answers with a refusal, `job_frame.notifyUserContext` is presumably called with a failure. When the fetch throws, the code only logs "Error fetching user context" and the job is left hanging. I'll call `notifyUserContext(null, false)` there too, so the job frame handles it exactly as it handles a refusal. I still need to check that `notifyUserContext` accepts a null context when success is false. I expect it cancels the job, which the server should then record as deleted.

`askUserCreation` runs on the worker thread inside `authenticateOnGespage`, yet it opens a modal `JOptionPane` directly. Swing components belong on the event thread. The worker needs the answer before it can continue, so `SwingUtilities.invokeAndWait` is the right tool, not `invokeLater`. I'll carry the result out through a one-element array that starts at `NO_OPTION`. If the wait is interrupted or the dialog throws, I'll log a warning and return false. A failure then counts as "don't create the user", which is the cautious choice. `invokeAndWait` must never be called from the event thread itself. The method's comment already says it runs from the worker, and I'll restate that.

The tests should cover each failure path. For login, point the frame's `server_connection` at a loopback port nothing listens on, try a login, and wait for `isAuthentificationDone` to go false. Then restore the real connection and confirm that a wrong password is refused and the right one then succeeds. For context, configure a job with authentication off, make the server unreachable, and check that the pending list clears and the station's last action is "deleted". The tests already swap the connection by reflection in one place, so I'll move that into shared helpers.